In FantasyEnterAnimationView, the two PropertyValuesHolder locals for the fuzzy view's scale animation are named with numeric suffixes, so a reader has to look at each initializer to see which axis it drives. They should have descriptive names that say they hold the X and Y scale. The animation's behaviour should not change at all.

The fuzzy view's entrance animation builds two PropertyValuesHolder objects, one for "scaleX" and one for "scaleY". Each runs 0.5f to 2.0f to 1.5f. Both go into a single ObjectAnimator with a 750 ms duration. The locals are called fuzzyAnimatorValuesHolder1 and fuzzyAnimatorValuesHolder2. The numeric suffix says nothing, and the comment above them talks about the scale overshooting, so naming them after the property they animate, fuzzyScaleXHolder and fuzzyScaleYHolder, makes the code match that description. The same numeric-suffix cleanup is going on elsewhere, for example Cursor2 becoming RankCursor and describe1 through describe5 becoming descriptive names, so this keeps the style consistent.

I could fold the holders inline into the ofPropertyValuesHolder call. Keeping named locals stays closer to the current shape and keeps the call line readable. This is a pure local rename: property strings, keyframe values, duration and the listener placement all stay as they are. The only other place to update is the ofPropertyValuesHolder argument list. There is no behaviour to test, so a successful compile is enough. If there is an existing visual check of the animation, it should pass unchanged.